The payment screen still depends on the old `lib.pay.medical` and `lib.pay.wechat` helpers. The sibling discounts payment screen is moving to the shared Alipay and WeChat pay modules. Both screens should go through the same pay libraries so the old helpers can be retired.

Users must see the same payment flow as today:
- WeChat pay is set up once, on first use, with the app id for the chosen channel.
- The back button stays blocked while a payment is running.
- Every outcome clears that block.
- Only a successful payment is recorded as paid.
- Failures show their message in a toast.

Some code outside the activity also needs to read whether the payment succeeded.

Today `PayActivity` talks to `WxPayManager` from `lib.pay.wechat`. It calls `register` with `currentActivity` and the channel's app id, then `setEnabled(true)`, once, guarded by `payInitialized`. Requests go out through `sendRequest`. The other payment path builds a `YbPayHelper` lazily and attaches a `YbPayListener` implementing `YbPayHelper.Callback`, whose failure hook is `onError`. The discounts activity is already being moved onto `alipay.pay.AlipayManager` and `wechat.pay.WxPayManager`. That module uses `initApi`, `setDebugMode`, `sendPayReq`, a nested `PayCallback` and `onFailure`. This activity should follow the same API so both screens share one implementation.

I'll keep the structure and only swap the types and method names. The `payInitialized` guard, the lazy creation of the helper, and the listener's behaviour stay as they are. Setting `paying` before the call, clearing it in every callback, and toasting the message on failure all remain. I'll also leave the field name `ybPayHelper` and the class name `YbPayListener` unchanged to keep the edit small, even though they now hold Alipay types. Renaming them would touch more lines for no behavioural gain.

Some points still need a look:
- The call that actually starts the payment in `startYbPay` must match the new manager's method. The discounts screen uses `pay`.
- I should confirm the other callback methods in `YbPayListener` still match `PayCallback`'s signatures.
`setEnabled(true)` becomes `setDebugMode(true)`, as `setLoading(true)` does in the discounts screen. Whether the two mean the same thing in the new library needs checking rather than assuming.

`paySuccess` goes from protected to public. Probably some caller outside the subclass hierarchy needs to read it, so I should find that caller.

A test should pin down four things:
- Init runs only on the first WeChat pay.
- A success callback sets `paySuccess` and clears `paying`.
- A failure clears `paying` without setting `paySuccess`.
- A repeated payment reuses the same helper and listener.